In the pay-type picker list, rows in the second branch of getView, the one that ends up calling setInfo2, misbehave. When a row's TYPE is not "1", the row view is never inflated, so the adapter can hand back a null or stale view. When a recycled row is reused for a "1" entry, it keeps the detail text left by whatever payment option it showed before. Every row should come back as a valid view, and these rows should never show leftover detail text.

In the else branch of getView, the view inflation and ViewHolder setup only happen inside the check that partnerConfig.getTYPE() equals "1". If the type is anything else, convertView is left as it came in. That may be null, and it may be a view that was never set up for this row. setInfo2 itself sets the paytype label and the bankimage icon based on ZFKM, but it never touches paydetail. So when a recycled view that showed a detail string gets reused here, the old text stays on screen.

I'll move the inflate-or-reuse block out of the TYPE check so it runs for every row in that branch. That way convertView and viewHolder are always valid. The call to setInfo2 stays inside the TYPE check. I considered also clearing paytype and the image when the type isn't "1", but the scope here is a valid view plus no stale detail, so I'll leave that alone. Inside setInfo2 I'll clear paydetail with an empty string first. That covers every ZFKM case, including codes that match none of the branches, without repeating the call in each one. The doc comment on setInfo2 has to change too, since it currently describes the old behaviour where paydetail is never set.

A test should do three things. First, recycle a row that showed a detail string into a TYPE "1" entry and check that paydetail is empty. Second, call getView with a null convertView for a non-"1" type and check that the result is a non-null view with a ViewHolder tag. Third, confirm that the icon and label still change for the known ZFKM values, starting with "1006202".